The attack helper class in StageContext has misleading member names. Its targeting helper is called "panel", damage is "stageLevel", the cooldown timer is "timer", and dealing a hit is "attachTarget". That makes skill, tower and AI code hard to read. The names should say what the members actually do, with behaviour unchanged.

StageContext is really a per-actor attack component. It holds a Targeting instance that finds a target within a range, an int passed to onHit as damage, and a Timer used as an attack cooldown. Its attachTarget method calls onHit on the current target if one exists. Callers like StrikeSkill read as if they configure a UI panel and a stage level, which hides that they set an attack range and damage and then fire. The paused flag is probably an attack-in-progress flag, so isFiring would suit it better. I'd rename the fields and accessors in place to getTargeting, setDamage/getDamage, getCooldown and fire, rather than adding aliases next to the old names.

Because this is a pure rename, every caller has to move at once: StrikeSkill, AreaSkill, GuardSkill, Tower, ArmedTower, MonsterFactory, StageScene, PlayState, Brain, and any other uses I still need to look for. In StrikeSkill that means setting range -6 to 3 and damage in onInit, then findTarget and fire when a target is present. The compile is the main check. A test should confirm that fire still does nothing with no target, and that it passes the configured damage to onHit.